Torrent search results from TorrentFunk show the wrong values in the wrong places. The size appears where a hash belongs, and the seed count is shown as the size. Every parser should fill each result field with the data it actually holds.

Right now the TorrentFunk parser reads the second "td.tc" cell into a variable called details and passes it to setHash. It reads "td.tul" into size and passes it to setSize. The other parsers make the same shift: size goes into hash, seeds into size, leechers into seeds. The cause is TorrentInfo's field naming, which is off by one. I'm renaming the builder setters in TorrentInfo to seeds, leechs and size, so each parser has to call the setter that matches its data. For TorrentFunk, the second "td.tc" cell becomes size, "td.tul" becomes seeds, and there is still no leech value. The comment noting that get(1) throws when there are fewer than two "td.tc" cells still holds, since that read does not change.

I'm fixing the names at the source instead of relabelling fields in the UI. A UI relabel would keep the confusion going in every parser. Whatever reads TorrentInfo getters, such as adapters and detail views, probably needs checking next so it uses the renamed accessors. A test should parse a sample TorrentFunk row and check that getSize returns the size cell, getSeeds the "td.tul" text, and that leechs stays empty.